The client-company row mappers log a failed column read but still return a half-filled PsTClienteEmpresa, so callers get silently incomplete customer data. A failed row should instead make the query fail, matching how the hotel and valoracion mappers are being changed.

The first two mapRow methods in PsTClienteEmpresaRowMapper wrap the whole column mapping in a try and catch Exception. The catch only logs, so an error stops mapping partway through and still returns the object. Every field after the failing column is left unset. A renamed or missing column, such as NRO_CLIENTE or NOMBRE, then shows up downstream as nulls or zeros instead of an error. The header comment states this behaviour and needs rewording.

I keep the logger.error call and rethrow the same exception. The sibling mappers wrap theirs in DataRetrievalFailureException, but the first mapRow already declares SQLException, so Java's precise rethrow lets me throw ex unchanged. I assume JdbcTemplate then translates the SQLException into a DataAccessException; that still needs a look. This compiles only if the try body throws no checked exception other than SQLException and ex stays effectively final. The second mapper's signature probably declares the same exceptions, but I need to check it, and RowMapper3 needs a look too. A test should mock a ResultSet that throws on one column and check that the exception propagates and no object is returned, while a clean row still maps fully.